In ChargeActivity, the field that holds the Guangxi 98 card dialog is called `readCardDialog`. The dialog does more than read a card: it activates the card and then submits the charge. The misleading name makes the charge flow harder to follow. Rename the field so it says which dialog it holds, with no change in behaviour.

In ChargeActivity the field `readCardDialog` is typed `Guangxi98CardDialog`. When `channelCardAdapter` is not null, the else-branch of the submit path builds the dialog with a `CardActionListener`. Its `onActivate` callback leads on to `submitCharge()`. That branch then sets `preventFinish = true` and calls `onCardNumberEntered` with the hex card serial joined to the card number. Nothing in that flow is a plain card read, so the name misleads. I'll rename the field to `guangxi98Dialog`, which matches its type. I'm not adding a new abstraction, because the only problem is naming.

Every use has to change in the same step: the declaration, the assignment, and the `preventFinish` write and `onCardNumberEntered` call in that branch. I still need to search the rest of the class for other uses, such as dismiss or lifecycle cleanup. If the field is package-visible, I also need to check whether anything outside the class touches it. The change is purely a rename, so there is no new behaviour to pin in a test. A successful compile plus the existing charge-flow checks should be enough.